The live square test only checks that the anchor's nickname appears somewhere in the square's texts. That still passes when the room sits on a tab or a scrolled-off row the viewer cannot see. The check for "this text is really visible on the first screen" exists only inside the leaderboard test. It should be shared so the square test can require the room to be in sight before tapping it. Helpers that are general UI queries should live with the other screen helpers rather than in the TRTC test helper.

LeaderboardTest keeps a package-private `onFirstScreen(Activity, String)`. It collects views through `findViewsWithText` on the decor view and counts those that are shown and have a global visible rect. BrowseLiveTest needs the same check. Its wait now only looks for the tab titles and the anchor's nickname in `Screens.texts(square)`, which says nothing about whether that text is in sight. I'll move the text-counting overload into `Trtc` next to the other shared test helpers. LeaderboardTest will call `Trtc.onFirstScreen` for the anchor's nickname and keep its own id-walking overload for the three podium slots, since that one is specific to the board. BrowseLiveTest will wait for the tab titles plus a positive count for the nickname. That way `tapText` targets something actually visible.

While tidying, `dialogView` in `Trtc` is a generic window lookup: it walks `WindowManagerGlobal` roots from the top down and throws an AssertionError when none shows the id. It belongs in `Screens` as a public helper. `Trtc.shows` will delegate to it, and every caller in FanClubTest, FirstChargeTest, ShareTest, LabelTest and WatchLiveTest switches to `Screens.dialogView`. Other callers still need a search.

The test should pin down a real edge: text present in the hierarchy but clipped or hidden must not count.